Several client classes and tests spell out fully qualified names inline, such as bribetro.embellishapi.bridge.gui.EmbellishConfigScreen and bribetro.embellishapi.EmbellishApi, instead of importing them. This clutters call sites and even wraps one constructor call across two lines. Imports should be used so the code reads cleanly, with behaviour unchanged.

In RenderTest, the HUD-fault test opens the config screen by constructing it with its full package path, bribetro.embellishapi.bridge.gui.EmbellishConfigScreen, passing null as the parent. EmbellishKeys does the same for the settings key, where the constructor call wraps over two lines, and it also calls EmbellishApi.reloadConfig and toggleAllEffects through the full path. ConfigScreenTest repeats the pattern. None of this is a bug. It is only noise, and nothing in these files seems to clash with the simple names that would justify qualifying them.

I'll add a plain import for EmbellishConfigScreen in each file, and one for EmbellishApi in EmbellishKeys, then shorten the call sites. RenderTest already imports EmbellishApi, so it needs only the screen import. The arguments stay the same, null in the tests and client.f_91080_ in the keybind loop, so behaviour does not change. No new test is needed. The existing tests should simply still compile and pass.